The load repository's method names hide what the methods do: one named like a lookup actually flags a load as sent, and one named as a time-based stream actually emits a group's oldest unsent load. We want names that match behaviour across all repositories, and a way to save an edited load so it is re-queued for cloud sync.

Right now `findByParentUuid` returns a CompletableSource that, per the DAO, marks the load with that uuid as sent to the cloud. `observeSince` runs a query filtered on `l_m_group_id = ?` and `l_is_sent_to_cloud = 0`, ordered by `l_date ASC` with `LIMIT 1`, so its argument is really a group id. The receipt and heap repositories have the same pair under other misleading names, and the target and material repositories have the unsent stream under other names. I am renaming all of them to `markSent` and `observeUnsent` so the sync code can treat every store the same way. Every caller of the old names has to move too, probably in the sync worker. The parameter name `lastReceivedTimestamp` stays for now, even though it is misleading.

For edits, I am adding a method that clears `isSentToCloud`, sets `updated` to `System.currentTimeMillis()`, and calls `update(load)`. I want one entry point rather than making every caller remember to reset the flag. I still need to check that `update` matches on the stored id. For a load that has never been inserted, it probably changes nothing. The unsent query orders by `l_date`, not by `updated`, so a re-saved load keeps its original place in the queue. A test should check that saving a sent load flips the flag and moves the timestamp forward, that the load then comes out of `observeUnsent` for its group, and that `markSent` clears it again.